Many Robolectric test classes still override the application with the framework's plain Application. The comment says this is temporary because the manifest's PocketHealthApplication was not yet in the build. Tests should now run against the app's real application class, so they exercise the same startup as production.

Every test here uses AppTestRunner. On top of that, each class carries a @Config(application = Application.class) or android.app.Application.class override. Some classes explain it with a comment: the PocketHealthApplication declared in the manifest had not yet entered the build, so the framework Application was used for now. That workaround hides real application initialization from the tests. It also has to be repeated in every class. Now that the real application class builds, I drop the per-class override. The runner then picks the application from the manifest, as it does by default.

In ECGReportTest this means removing the @Config annotation, the Config import and the now-unused android.app.Application import. I do the same across the other test classes. One caveat: some of those classes may still import Application for other uses, so I leave those imports until I have checked them. I should also check that PocketHealthApplication's onCreate runs cleanly under Robolectric, without network or device dependencies. Otherwise every test will fail in setup. The existing tests serve as the check: they should pass against the real application.